The in-app review on the heart-rate result screen is built on a hand-rolled review layer: it starts the Play dialog wrapper itself and relies on an unclearly named internal class. It should use the Play Core review library's public API for requesting and launching the review flow, so it stays maintainable.

Right now HrmResultActivity builds a ReviewManager around an unclearly named internal `zzi` object and calls `requestReview()`. When a high rating comes in, it either returns an already-finished task (if `info.isDone`) or builds an Intent to PlayCoreDialogWrapperActivity by hand, passing the confirmation intent, window flags and a ReviewResultReceiver. ReviewCompleteListener is a raw OnCompleteListener and casts the task result to the local `review.ReviewData`. I plan to switch to the library's ReviewManagerFactory with `requestReviewFlow()` and `launchReviewFlow(this, info)`. That lets the library own the wrapper activity and the done check, so I don't have to keep copying its internals.

With that, the listener has to become OnCompleteListener<ReviewInfo> and cast its result to the library's ReviewInfo, because that is the type the activity's `reviewInfo` field will hold. Its behavior should stay the same. On success it replaces `reviewInfo`. On failure it only logs through AppLog.error and keeps the previous value. A test should confirm both branches, and that a high rating still does nothing when no review info has arrived. The gson replacements in the tracking classes are separate cleanup.